The choice dialogs shown before a download is added (start now, start with rename, queue, cancel) are still wired to the old download prompt, which no longer suits the preparation flow. They reach the activity, the prompt's dialog and its per-thread data through the old prompt's fields. They should work with the current preparation step, so that adding, starting, queueing and dismissing keep behaving as they do today.

Right now PromptChoiceClickListener holds a DownloadPrompt and reaches the activity through prompt.parent.outer and the dialog through prompt.dialog. AddAndStartTask and AddAndQueueTask are typed against ChoiceClickListener, yet this listener passes itself in. OptionClickListener, StartOptionTask and QueueOptionTask follow the same old pattern. The preparation object now exposes the activity as clickListener.downloader, its dialog as startDialog and the per-thread list as threadInfos. So I am retyping the listener's prompt field and constructor to DownloadPrepareTask and following those names through every place that uses them. I am not adding an adapter that keeps the old field names, because that would leave two ways to reach the same state. I am also switching both choice tasks to take PromptChoiceClickListener.

The dispatch logic stays exactly as it is. Indexes 1 and 2 share AddAndStartTask, which renames only for 2. Index 3 queues only when names.length > 4. Any other index dismisses both this dialog and the start dialog and adds nothing. The queue tasks still read the selected folder twice, and I am leaving that alone. StartOptionTask and whatever builds these listeners probably need a look too. A test should check that each index picks the right task and that startDialog is dismissed in the fall-through case.